Several of our HTTP response handlers import classes under made-up aliases. CategoryJsonParser appears as ApiResponseParser, the loopj JsonHttpResponseHandler as JsonResponseHandler, and the httpclient Header as HttpHeader. This is confusing because we already have real classes named JsonResponseHandler and ApiResponseHandler. Reading the code, you can't tell whether a handler extends our class or the library's, or which parser is being called. Please make these files refer to classes by their real names so a name always means the same thing across the codebase. Behaviour should stay the same.

Right now the product-list handler for MyAdsFragment declares itself as extending JsonResponseHandler. That is only an alias for the loopj JsonHttpResponseHandler, yet elsewhere a real class called JsonResponseHandler extends that same library class. The onSuccess and onFailure signatures use HttpHeader, which is really cz.msebera's Header. The call that parses the server product result goes through ApiResponseParser, which is really CategoryJsonParser and sits uncomfortably close to our own ApiResponseHandler. Other handlers use the same aliases, so the cause is a naming habit repeated across files rather than one slip.

I'll drop every alias and use the real simple names: CategoryJsonParser, Header and JsonHttpResponseHandler. I'll rename each use site to match, which here means the superclass, the header parameter types in onFailure and onSuccess, and the parseServerResultProduct call. The alternative is renaming our own classes to free up the alias names, but that spreads much wider and still hides which library type is involved. The one file that seemed to need an alias is the one whose class is itself named JsonResponseHandler, where the library base was imported as BaseJsonResponseHandler. Importing the library class under its true name, JsonHttpResponseHandler, doesn't clash there, so that alias can go too. The other files carry more aliases of the same kind: BaseFragment as UserProfileUtils, EventTracker as AnalyticsTracker, and Picasso as ImageLoader. Their use sites need the same renaming, and I still need to check that no file also declares or imports another Header or similarly named type.

The change should be purely a rename. The parameter types and nullability on each override, and the parser methods called, stay exactly as they are. The main check is that everything compiles and the overrides still bind to the library methods. A test could drive one handler through onSuccess with a sample JSONObject and confirm it reaches the same parser result as before.